The memory-trend check in the performance recommendations can fail when the performance history is cleared by another thread at the wrong moment. It checks that there are at least three samples and then reads them, and those two steps can disagree. The check should always judge the trend on a consistent set of samples. A concurrent clear should never give it a short or inconsistent read.

Right now the trend analysis reads `performanceHistory.size` outside any lock. Only afterwards does it take `takeLast(3)` inside `synchronized(performanceHistory)`. If another thread clears the history between those two steps, the snapshot holds fewer than three samples. The comparison then runs on too little data, and with one or no sample `zipWithNext().all` is vacuously true, so it can wrongly add the "possible memory leak" recommendation. The fix is to take the snapshot once under the lock and base both the size check and the trend on that one snapshot.

Holding the lock around the whole block would also work. A single snapshot is simpler, though, and keeps the lock short. The trend rule stays the same: the values must be strictly rising, so equal neighbours don't count. Separately, `duration` in `trackOperationPerformance` can be a `val`, since it's assigned once. A test should clear the history concurrently and check that no leak recommendation appears from fewer than three samples.